The tracking summary page misbehaves on repeated use. Pulling to refresh more than once makes each later refresh react several times over: the upload-options, error and pairing responses fire repeatedly and the upload screen can open more than once. The page can also crash when its view goes away before a short fade animation runs. Each refresh should act once, and leaving the page should never crash.

In onRefresh, each pull attaches new observers to viewModel.uploadLogOptions, viewModel.uploadLogOptionsError and therapyDeviceViewModel.isPaired against viewLifecycleOwner. Nothing removes the observers from earlier refreshes while the view lives, so they pile up. Every later emission then hides loading, starts pairing and launches the upload activity (request code 171) once per stacked observer. My fix is to remove this owner's observers from those three LiveData objects at the start of onRefresh, so each refresh has exactly one of each. Registering them once in view setup would also work, but initIpgLibrary and the flow are driven from onRefresh, so clearing first keeps the change small. I must make sure nothing else observes these with viewLifecycleOwner that I would remove by accident. That still needs a check.

Separately, the postDelayed block calls requireView() 300 ms later. That throws if the page's view is destroyed by then, for example when paging away. Using view?. with nullable lookups makes it a no-op. A test should refresh twice, emit options once, and assert a single launch. It should also destroy the view inside the delay and see no crash.